The survey screens and related activities have built up small code-hygiene problems: redundant casts, comments that no longer hold, misleading names, dead statements and unused imports. These make the code harder to read and maintain. A tidy-up is wanted that leaves behaviour exactly as it is.

In this activity the polls list click handler casts the result of mAdapter.getItem(position) to Poll. The adapter probably already returns Poll, so the cast adds nothing and can go; I should confirm the adapter's getItem signature compiles without it. The toolbar setup also has a comment comparing it to StandDetailActivity ("Unlike StandDetailActivity, the toolbar background is set explicitly here"). Comparisons to another class go stale whenever that class changes, and StandDetailActivity is being edited in the same pass, so I will delete the comment. The setBackgroundDrawable call itself stays as it is.

The sibling files get the same kind of cleanup, and behaviour must not change. I drop the (Poll) casts on the Dao queryForFirst calls. QUESTION_KEY becomes POLL_ID_KEY but keeps the string value "QUESTION_KEY", so any bundles that already exist still resolve. I also remove a dead array allocation that is overwritten on the next line, a no-op getStackTrace call, redundant parentheses, an unused JSONObject import and the explicit listener cast in StandDetailActivity. The loadLogoImage parameter named getContext becomes context, and standUser becomes standUsersResponse. A build check plus a quick check that argument round-trips and poll navigation still work is enough.